The dispatcher's service-lookup API is being unified across the party KTV room code, and this main KTV layer still calls the old `findService` name everywhere it reaches a service: chorus attach and panel updates, stopping audio before the score, chorus segment updates, and the mic-list listener. Those call sites need to use the dispatcher's `getService` lookup, the same name the song list, SDK manager and solo animation code now use. The layer must behave exactly as it does now: same services, same calls, same order, and it must still do nothing when a service is absent.

Right now this layer gets every collaborator through `QuariDorEventDispatcher.findService(SomeService::class.java)` and follows each with a null-safe call. It attaches the chorus view in the initial setup and in the along-audio state when `animateStart` is false. It calls `showChorusPanel` in the solo and duet-preparing states. In the empty state it resets the panel with an empty `KtvGameInfo` and then attaches the chorus view, going through a local `eventDispatcher` that holds the dispatcher object. It stops audio through `RtcService` before any score layout is shown. Outside the chorus-score case it forwards `setChorusSegment(num)`. It also registers and unregisters itself with `PartyMicListService` in `onAttachedToWindow` and `onDetachedFromWindow`.

The need comes from the dispatcher side. The lookup is being standardised on `getService`, and the neighbouring controllers are switching at the same time. In one of them the `dispatcher` property access also becomes `getInstance()`. If this layer keeps `findService`, it either stops compiling once the old entry point goes away, or it stays the one inconsistent caller. So I'm updating every lookup in this layer, the ones on the object directly and the two through the local `eventDispatcher` alias.

I could keep `findService` as a deprecated alias that forwards to the new name, which would make this file unnecessary to touch. I'd rather not. The other files are being migrated in the same pass, so a shim would leave two names for one operation, and nothing here needs a gradual migration. A straight rename keeps the change mechanical and easy to review.

The main thing I have to confirm is that `getService` has the same contract as `findService`. It should return a nullable result, since every call site keeps the `?.` and the layer has to stay a no-op when, say, no chorus service is registered. It also must not create services eagerly or throw on a miss. If it returned a non-null type, the safe calls would only draw warnings, but lazy creation would change behaviour, for example attaching a chorus view where none was attached before. I still need to check the dispatcher's implementation for both points. The attach/detach pairing for the mic-list listener relies on both lookups resolving to the same instance. That holds only if `getService` resolves the same way `findService` does, so I'll check that as well. The order of calls inside each method does not change. In the empty state the panel reset still comes before the attach, and in the score state `stopAudio` still runs before `roomKtvGameState` is set to 4.

Beyond this file, the song list controller, the SDK manager and the solo animation controller are changing in the same way. I should search the project for any remaining `findService` callers and any remaining uses of the `dispatcher` property, so nothing is left on the old API.

Tests should pin down behaviour rather than the names. With a fake `PartyChorusService` registered, entering the solo and duet-preparing states should call `showChorusPanel` with this layer. The empty state should reset the panel with an empty game info and then attach. The along-audio state should attach only when `animateStart` is false. With no services registered, none of these paths should crash. `stopAudio` should be invoked on entering the score state. Attaching and detaching the layer should add and then remove exactly one mic-list listener.